The client method that stops a service is named as if it only checks whether the service is running. In fact it sends a stop request. Callers, such as the running-apps view model's stop action, read misleadingly. The name should say what the call does, and the test should use it.

In SystemHookClient, isServiceRunning sends the stop_service control command with the package and class name. It returns true only when the reply is ok and the count is above zero. So it does stop the service, and its own comment already says so. RunningAppsViewModel.stopService wraps it under the right name, which makes the mismatch plain. I'm renaming the client method to stopService and leaving the body and signature alone, so behaviour stays the same. Keeping the old name with a better comment would still mislead anyone who reads only the call site.

Every caller has to move to the new name. That means the view model and this test, and anything else should be found with a project-wide search. The test registers the hook and calls the method twice on com.a.SyncService. It expects true the first time, because a service was stopped. It expects false the second time, because nothing is left to stop. That pins down that the call really stops the service and reports zero after that.